API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 30 and 33. That makes it hard to see which Android release each branch targets. Every such check should use the named Android version codes, with no change in behaviour.

In StateColorUtils, the ripple warning fires when SDK_INT is at most 27, the default color's alpha is zero and the enabled-pressed state's color has non-zero alpha. It only logs; the list comes back unchanged either way. The literal 27 says nothing about the release, but API 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. I replace the number with that constant and keep the inclusive comparison exactly as it is. Moving to a strict less-than against P would be equivalent, but it changes the shape of the condition for no gain.

The same mapping applies in the other files: 28 becomes P, 29 Q, 30 R, 31 S, 32 S_V2 and 33 TIRAMISU. Each existing operator stays, since every constant equals the number it replaces. That includes the strict "> 30" checks, which become "> R", and the two-sided range in AudioRecorder. A test would only pin down that the warning still triggers at API 27 and not at 28. Because the constants are compile-time values, a build plus a review of each mapping is probably enough.